Sorting the personal assistance bookings list crashes when two bookings that are not in the future are compared and one of them has no departure time. Such past bookings should sort without error, with bookings that lack a departure time placed after the dated ones.

The comparator first checks whether each booking is in the future. Bookings in the future come before the others, and the remaining case orders them latest departure first by calling compareTo on o2's departure time with o1's. For past bookings, getDepartureDateTime can evidently be null. When it is, that branch throws, and the comparison fails while the list is being sorted. The class comment also claims the non-null assumption holds whenever both bookings fall on the same side of now. That is too broad, so it should only say the assumption holds when both are in the future.

My plan is a new branch just before the final compare. If either departure time is null, it returns the difference between two indicators of whether each one is null. A booking without a departure time then goes last, and two undated bookings compare as equal, which keeps the comparator consistent. I could guard the future branch as well, but future bookings are assumed to be dated. The comparators in the other variants get the same treatment. Tests should cover a null with a dated booking in both argument orders, two nulls returning 0, and the existing past and future ordering staying unchanged.